The reader screen's UI code refers to its model by a viewer-model type, but ReaderViewModel is not an instance of that type, so casting between the two names fails. ReaderViewModel should be usable wherever that viewer-model type is expected, with state updates unchanged.

ReaderViewModel extends StateFlowHolder directly. The screen pieces need it under a shared viewer-model base that sits between StateFlowHolder and ReaderViewModel and declares getState() returning ReaderState and setSlideshowRange taking a G7.g_2. A separate adapter or wrapper class would break the single-runtime-type cast that the screen relies on, so the cleaner fix is to make ReaderViewModel extend that base directly. The base only passes initialState through to StateFlowHolder, so the existing super call should keep working. I still need to check that ReaderViewModel already has public getState and setSlideshowRange with exactly those signatures, because it now has to implement them.

In setState, the inherited state field is probably not typed as the mutable Q7.W_2 wrapper, so it needs an explicit cast, as ResultViewModel already does. A test should check that a ReaderViewModel is a ViewerViewModel and that setState still pushes the new value through k on the flow.